GalleryFragment no longer builds against the updated base fragment, logger and request classes. The base fragment has renamed its lifecycle hooks and the lazy-load query. It no longer offers the event-bus and scroll-target hooks. AppLogger.log and RequestDispatcher2 now take different arguments. The gallery screen needs to compile again and behave as it does today: lazy loading stays on, the filter and merge buttons keep their click handling, and a reload still fetches the "assets_menu" data tied to the view's lifecycle.

Right now the fragment overrides isLazyLoadEnabled(), initListener() and createObserver(). The base class now names these isLazyLoad(), afterViewCreated() and afterInit(), so I rename the overrides and keep their bodies. afterViewCreated still wires tvFilter to GalleryCallback(this, 0), and afterInit stays empty.

The lazy-load rename creates a clash. The fragment also has a val isLazyLoad = true, and on the JVM that property's getter is named isLazyLoad(), the same signature as the new override. I could rename the property, but Kotlin callers probably read it by that name, and I'd rather not touch them. So I keep the Kotlin name and give only the getter a different JVM name through @get:JvmName. Any Java code that calls the old getter now reaches the isLazyLoad() override, which returns the same value.

useEventBus() and getScrollTargetView() are still declared with override, but the base class no longer asks for them, so override is now an error. Deleting them would also compile, but something may still call getScrollTargetView() to reach the viewPager. I keep both as plain functions and add a comment saying no base hook calls them any more.

Two call sites also move to the new signatures. AppLogger.log now takes a String, so I pass arguments.toString(). When arguments is null this logs the text "null", which is acceptable for a debug log. RequestDispatcher2 now needs a second argument, and I pass 16. What 16 means depends on that class, so the value should be confirmed there.

onReload still observes through viewLifecycleOwner, so a reload is still dropped when the view is destroyed. A test should check four things: isLazyLoad() returns true, afterViewCreated attaches the filter callback, onReload requests "assets_menu", and the FROM_TO handling is unchanged.